In the video upload screen's activity-result handling, several views are shown by calling setVisibility with the bare literal 0. One spot has a comment explaining that 0 means visible, and the others have no explanation at all. Readers have to remember Android's constant values to follow what the code does. The calls should use the named visibility constant so the intent is obvious, with exactly the same behavior as today.

When a result comes back for the capture path, request code 201 (network video) or request code 301 (local video), the handler makes playImgView and changeRl visible. It does this with setVisibility(0). Only the first occurrence has a note saying that 0 is View.VISIBLE. In the 201 branch playImgView is set visible a second time after the images load, again with the bare 0. The literal works because View.VISIBLE is 0, but it hides the meaning and is easy to misread as hidden or gone.

I'll replace every one of these literals with View.VISIBLE. Once the constant names itself, the explanatory comment has nothing left to explain, so I'll drop it. I could define a local constant or write a small helper that shows both views at once. A helper would be overkill, though, because the views and surrounding steps differ slightly between branches. The framework constant is the idiomatic choice. View is probably already imported, since the file works with views, but that still needs a quick check so the file compiles.

Nothing else changes. The values are identical, and flag, imgBmp, FILE_PATH and the thumbnail handling stay as they are. No other file is involved. This is a pure readability cleanup, so a test only needs to confirm the behavior is preserved: after each of the three result paths, playImgView and changeRl, where set, report VISIBLE.